When a request names a service id that the terminal does not support for the exchange's service type, the interceptor rejects it with UNPR. It then reports "nothing settled" as if no reject happened, so the exchange goes on after it has already been refused. After an UNPR reject, the request should be treated as handled.

In handleSnAndServiceId, terminalDao.getServiceByServiceIdAndType(serviceId, context.exchange.serviceType) can return null or an empty list. That branch calls onReject with RejectReason1Code.UNPR and "Service not supported!", then returns false. The Javadoc says false means "nothing was settled", but it also lists the UNPR reject as a second false case. The caller probably reads false as "keep resolving" or "fall through". So a request that is already rejected keeps moving and may be processed or answered twice.

The smallest fix is to return true after onReject. A reject is a settled outcome, so that fits the meaning of the return value. I am not adding a third state, because the caller probably only needs to stop. I also need to drop "or after the UNPR reject" from the Javadoc so it matches. I still need to check how the callers of handleSnAndServiceId use the true result, and whether true also causes a success path to run. A test should give an unknown serviceId and check that exactly one UNPR reject is sent and that nothing else happens to the exchange afterward. Both null and empty lists from the DAO should be covered.